In this gallery activity, the field that holds the value from ContextIds.getContextId is named displayMode. That name suggests a layout or display setting, which it is not. The sibling gallery activities use other equally misleading names for the same value. Each one should be named for what it actually holds, so readers aren't misled.

The activity keeps an int field, displayMode, that starts at -1. In onCreate, under the "Layout" comment, it is filled from ContextIds.getContextId(this), but only while it still equals -1. So the field holds a context id with -1 as an "unset" sentinel. The name displayMode implies a visual mode, and it sits next to layout code, which makes the misreading likely. The other gallery activities store the same lookup under names like galleryId, themeColor, sourceIndex, categoryId, screenCategory and colorTheme. I'm renaming all of them to contextId so they match one another and describe the value correctly.

This is a pure rename. The -1 default, the guard, and the single lookup stay exactly as they are, so behaviour doesn't change. The field is package-private, so other code in the package might reference it. I still need to search for any reader of displayMode before renaming. No new test is needed beyond a successful build. If one exists, it would check that the field starts at -1 and is set once on creation.